When a web page asks for a photo from the camera (the getPicture call with sourceType 1), no photo ever reaches the page. The camera is told to write its picture to a file location that does not appear to be valid, so nothing usable comes back. The page should receive its callback with the photo's path and picture data once the camera returns, as it does for other sources.

In GetPicturePlugin the camera branch makes sure the directory file1 exists. It then builds the output File as a child of file1, but the child name is FileUtil.getImageTempPath() joined with the timestamp and ".jpg". That helper probably returns a directory path of its own, so the child name carries path separators and points into subdirectories under file1 that nobody creates. The camera is handed Uri.fromFile of that file, and CacheUtil records the same path. So the camera has nowhere valid to write, and the callback has no photo to read. The fix I want is to name the child just the timestamp plus ".jpg" inside file1, the directory that was just created. I won't add a mkdirs for the nested path, because that would keep a doubled, confusing location. The path stored in CacheUtil and the EXTRA_OUTPUT extra stay consistent because both come from the same File.

The test should drive the page's emm-services URL through the WebViewClient with apiname getPicture, sourceType 1 and invokeID 5. It then checks that an ACTION_IMAGE_CAPTURE intent is started. Acting as the camera, it writes a small JPEG to the EXTRA_OUTPUT path. Writing at that exact path fails if the parent directory is missing. Finally it delivers RESULT_OK and asserts that the last loaded URL calls onPic with '5' and carries base64 data.